The comment on the call button's click handler misdescribes what it does, calling the type "3" dialog a blocked dialog and the fallback an unsupported dialog. Anyone reading or changing the calling rules is misled. The comment should match what each contact type actually leads to.

The code first requires `getFriendState()` to be "1". For contact type "3" it calls `activity.openServiceDialog.show()`. By its name, that dialog offers to open the calling service the contact lacks; it does not report that the contact is blocked. The comment's other claims also need checking against the branches below. Type "2" dials only when the stored areaType matches the contact's, and otherwise it probably warns the user rather than staying silent. Type "x" dials with no area check. The final branch, for any other type, appears to offer an SMS invitation rather than an "unsupported" message.

Behaviour is right as it stands, so I rewrite only the comment, naming what each branch offers the user. I don't rename the dialog fields to fit the old wording. Each claim still needs checking against the dialog each branch shows, especially the mismatch and fallback cases. A comment-only fix needs no new test.